The shared-preferences branch in PreferencesSource passes a bare `0` as the mode to `getSharedPreferences`. A comment is needed to explain what that number means. The call should say plainly that the file is private to the app, so readers don't have to know the constant's value.

In the default branch of the switch, PreferencesSource calls `this.context.getSharedPreferences` with the argument cast to String and a literal `0`. The comment above it explains that `0` is `Context.MODE_PRIVATE`. The null-check message that follows already quotes `Context.MODE_PRIVATE`. So the code and its own diagnostic text disagree in form, and the meaning lives only in a comment that could drift. I'll pass `Context.MODE_PRIVATE` directly and cut the comment down to its intent: the file is private to this app.

Behaviour does not change, since the constant has the same value as the literal the comment names. The other branch, which builds the ".preferences_pb" file through `DataStoreFiles.preferencesFile`, already works with `context`, so `Context` is probably imported. That still needs a quick check so the file compiles. There is no new logic to test. Any existing test that gets preferences by name should still pass and still get back the same non-null instance.